When posting a forum comment, if something goes wrong after the server has already accepted and stored the comment, the compose page stays open and shows nothing. The user may post the comment a second time. In that case the page should close.

In the onSuccess callback, the response goes through ResponseHelper.parseForumComment inside a try block. A non-null VForumComment shows the comment_success toast and moves on to navigation. A null result shows comment_fail. The catch block is empty, so any exception leaves the activity open with no feedback. The existing comment says parse or navigation failures are swallowed. My understanding is that parsing returns null rather than throwing, which means an exception here probably comes from the navigation step. By that point the server has already stored the comment, so keeping the page open invites a duplicate post.

The fix is to call finish() in the catch block. A retry prompt or an error toast would be misleading, because the comment did succeed. I'll also rewrite the code comment so it states this assumption. I should confirm that parseForumComment really never throws. A test should check that a navigation exception after a successful parse finishes the activity, and that a null parse still shows comment_fail and leaves the page open.